The image picker result handlers in SubStoreFragment and CuttingFragment check for a successful result by calling requireActivity() just to read a static constant. That call can throw when the fragment is detached, even on a cancelled pick. The check should not depend on having an activity.

Both result checks in the picker callback compare result.getResultCode() against requireActivity().RESULT_OK. RESULT_OK is a static constant on Activity, but Java still evaluates the instance expression before it reads the field. So requireActivity() runs on every result, including cancellations. If the fragment is no longer attached when the result arrives, it throws IllegalStateException. This is also a static-via-instance access, which linters flag. The plain fix is to read the constant from the class, Activity.RESULT_OK. I don't want to guard with isAdded() or cache the activity, because that adds logic for what is only a constant lookup.

The success branch in SubStoreFragment still calls requireActivity() to capture the activity. That call now only happens for an OK result with data. SubStoreFragment already uses the Activity type, so it has the import. CuttingFragment has the same pattern twice and gets the same edit, though its import still needs a look.

A test should deliver a cancelled result to a detached fragment and confirm nothing throws. It should also confirm that an OK result with data still reaches the handling path.